The voucher repository interface is named VoucherRepository1. The name doesn't say what sets it apart from VoucherRepository, which makes injection sites confusing. Give it a name that describes what it is, and point every consumer (view models, use cases, Dagger wiring) at that name so the graph still resolves.

Right now SelectVoucherViewModel gets a lateinit voucherRepository field typed VoucherRepository1 through @Inject. Other view models do the same: SourceTaxViewModel, ApeViewModel, DashboardViewModel and PartyDetailViewModel. GenerateEInvoicePayloadUseCase takes it as a constructor parameter. The suffix "1" says nothing, and the comment in the members injector already has to explain that the graph needs a binding for this type and not for VoucherRepository. The name describes the repository as the paged one, so PagedVoucherRepository makes the distinction clear. I'm renaming the type rather than merging it into VoucherRepository, because that would change behaviour and bindings.

This is a straight type rename in this file: the import and the field type change, and no logic moves. The generated SelectVoucherViewModel_Factory and _MembersInjector have to take Provider<PagedVoucherRepository>. Every other consumer needs the same edit. The interface declaration and its Dagger binding module probably need a look so the binding exists under the new name. A compile of the Dagger graph is the real test here: it should fail if any site still asks for the old type.